On the brand detail screen, the callback that handles brand data calls activity members whose names do not match what they do. A method called "init bottom bar" actually shows brand info, and the same name is reused across other screens with unrelated meanings. The brand screen's page counter, pull-to-load view and display steps should have names that describe their real purpose. Behaviour must stay exactly the same.

When errcode is "000", BrandDataCallback increments the activity's currentPage and stores the result as brand. If the product list has fewer than 20 items, it sets pullToRefreshListView to Mode.DISABLED. It then appends the products, puts a synthetic "all series" bean carrying the brand total in front of the real series list, and calls initBottomBar, bindIntroList and updateProductList, in that order. Any other code falls through to setSubBarVisibility(0). The problem is naming. initBottomBar here fills in brand info, and the same name is used elsewhere for unrelated work: a boolean mask check on MainActivity, and applying a filter condition on WatchFilterActivity. That makes callers hard to read. I could just add comments, but that leaves the shared name misleading everywhere, so I am renaming instead: page, refreshView, showBrandInfo, showBrandIntro and showProducts.

This is a pure rename. The call order, the below-20 check and the error path stay as they are. BrandProductPageCallback and BrandProductListCallback use some of the same members, so they must be updated together. refreshView needs a type that supports setMode and Mode.DISABLED, which the pull-to-refresh base class provides. A test should check that a "000" response with fewer than 20 products raises page by one, disables the mode, and puts the synthetic series entry first.